Many RecyclerView adapters (questions, rooms, contests, attendees, speakers, agenda and others) attach their row click handlers through a class named `o_2`. That name says nothing about what the class does, so the click wiring is hard to read and maintain. The shared click listener should get a descriptive name that reads clearly wherever adapters use it.

Today QuestionsAdapter's onBindViewHolder builds an `o_2(holder, this)` and sets it as the click listener on `txtEdit`. Other adapters build the same class with their arguments in different orders, such as `(this, holder)`, `(items[position], this)` or `(this, items[position])`. So `o_2` is probably one listener class with several constructors that dispatches row clicks back to whichever adapter built it. Why it lives in `com.google.android.exoplayer2.ui` is unclear. I am not moving it now, only giving it a readable name, `RowClickListener`, and keeping the package and the constructor shapes the same.

The rename has to reach every adapter that imports `o_2` at once, including files beyond the ones I have listed. A project-wide search for the old name, plus a clean compile, is the real check that none are left behind. Behaviour should not change, so a test only needs to confirm that tapping `txtEdit` still reaches the same handler it did before.